AppRunner's settle period is fixed at about two seconds of the app's clock. That is too short for apps whose background work, permission prompts or follow-up screens need longer to show up. I want the settle time to be configurable from the command line, with a longer default, so slower apps get fully explored.

Today `settle()` runs 20 steps. Each step idles the main looper by 100 ms via `ShadowLooper.idleMainLooper` and then sleeps 50 ms of real time so background threads can make progress. That gives a hard-coded two seconds of app clock. Anything that finishes later, such as delayed network-ish work or a screen started after a timer, is missed before permissions are answered and new activities are opened. A system property is the lightest knob because the runner is probably launched with -D options already. I read `settle` as seconds, parse it as a double so fractional values work, and multiply by 10 to get the number of 100 ms looper steps. The default is 6.

Stretching the app clock to six seconds triples the step count. To keep wall time reasonable, I cut the real sleep per step to 30 ms. I also update the Javadoc so it names the property and the default.

Some edge cases need care. A value of 0 or a negative one gives zero steps, so the loop is skipped. The `(int)` cast truncates, so very small values also round down to zero steps. A non-numeric value throws `NumberFormatException`, which seems acceptable for a developer flag.

A test should check that the default advances the looper clock by six seconds. It should also check that `-Dsettle=1` advances it by one.